In a mock exam list, a reading passage row currently renders its HTML as plain styled text. That does not match how the full-screen passage viewer shows the same passage. The row should display the passage's HTML as a web page does, the way the viewer does. Tapping the row must still open the passage full screen.

Right now ReadQuestionFragment holds a TextView for read_text. Its bind converts the passage HTML through HtmlCompat.fromHtml in legacy mode, which drops or flattens much of the markup, so the row can look different from the passage viewer. I want the row to load the raw HTML into a WebView with loadDataWithBaseURL, as the viewer does. The layout's read_text view probably needs to become a WebView as well, and I'll check that. A WebView brings two wrinkles. It paints its own background, so I make it transparent. It also consumes touches, so a tap on the passage would never reach the row's ContentClickListener. I'll add a touch listener that calls rootView.performClick on ACTION_UP and swallows other events, so the row opens on a tap and the list keeps drag scrolling.

In the MockExamScreenTest passage test, I want to pin down that the WebView in the HtmlQuestion row received exactly passage.getJapaneseContent() through Robolectric's last loadDataWithBaseURL data. The test must also keep checking that clicking the row still starts ViewReadQuestionActivity.